The driver-test screen, which fetches a random set of subject-1, model-c1 questions and lists them, relies on helper classes and methods whose names are unclear and say nothing about what they do. One does the binding null check, the back-button parameter check and the log-message building, and another turns the response into a DriverBean. This makes the screen hard to read, review and debug. It should use the well-known standard calls for these jobs, with no change in behaviour. The other activities that use the same helpers need the same treatment.

Today the activity calls three unclear static methods on `u5d8_2`. The first checks that `binding` is non-null in `getBinding()`. The second checks `this$0` in `onBackClick`. The third builds the "解析前数据》》" and "解析前数据后》》" log strings. The response is parsed with `new u6c8.u5d4_2().ח(String.valueOf(response), DriverBean.class)`. From how they are used, these are probably the Kotlin runtime's not-null checks, its string-plus helper and Gson's `fromJson` for a class. I plan to call those directly: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `new Gson().fromJson`.

I could wrap the unclear helpers in well-named local methods instead. That would keep two names for the same thing. Calling the real library APIs means every reader already knows what they do, including that they throw on null and that null concatenates as "null".

The behaviour has to stay exactly the same. A missing binding must still fail in `getBinding()`. Logging a null response or bean must still produce a message rather than fail. The whole response must still map onto `DriverBean`, with the questions taken from its result. The `runOnUiThread` block that swallows exceptions is not part of this work. I still need to confirm that Gson and the Kotlin stdlib are direct dependencies of the module.

The same helpers show up in the currency, idiom, NBA and daily-sentence activities, so I am converting those too. The idiom and NBA screens also use the type-token accessor that becomes `getType()`. Once nothing calls the old helpers, they may be removable, but that still needs a look. A test should parse a sample question response into `DriverBean` and check that the question list matches. It should also check that the back click still finishes the activity.